The spinning loading indicator on the signature screen starts an infinitely repeating rotation animation that nothing ever stops. When the screen is closed, the animation keeps running and holds on to the view, which wastes resources and can leak the activity. The animation should stop once the screen is destroyed.

In SignatureActivity, the setup code dismisses the loading state on ProtocolActivity and then creates an ObjectAnimator that rotates mBinding.loading from 0 to 360 degrees. It runs for 2000 ms per turn with ValueAnimator.INFINITE repeats and a LinearInterpolator. The animator lives only in a local variable, so there is no way to reach it later. Its own comment says it repeats "until the view goes away", but an infinite ObjectAnimator does not stop when its target view is detached. It keeps ticking and keeps a reference to the view, and through the view to the activity.

I'll hoist the animator into a lateinit property and cancel it in an onDestroy override after super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the animation is set up once and never restarted, so pausing would need matching resume logic I don't need. One edge case: if onDestroy runs before the setup code assigns rotateAnimator, the lateinit access throws. I need to check that the setup always runs before destruction, or guard it with isInitialized. A test should confirm the animator is no longer running after the activity is destroyed.